The instrumented UI tests press buttons, tabs and menu entries by calling performClick() on views fetched by id. That fires the click listener even when a real user could not reach the control, for example because it, or a parent, is hidden, or it sits in a dialog or tab page that has not appeared yet. Such a test can pass while the screen is broken. Each simulated tap on a login button, a bottom tab, a radio tab, a dialog OK button or a keypad key should first confirm that the control is actually on screen, and should fail plainly when it is not.

Today the tests take a view from findViewById, from a RadioGroup via getChildAt, or from a dialog or popup's content view, and call performClick() on it straight away. Under Robolectric that runs the OnClickListener no matter whether the view is visible. So in flows like the lock/unlock tab of the trade screen, the 委托 tab of the order form, or the btn_toast_ok button of the risk dialog, a test could "press" a control inside a page that never became visible and still see the expected result. The cause is the helper-free call itself. It checks nothing about what the user would see.

I want one small test helper that takes the view, asserts that it is shown (isShown(), so the whole parent chain counts), and hands the same view back. Each call site then stays a single chained expression. Writing assertTrue(view.isShown()) before every click would also work. But it doubles the lines, needs a local variable for each RadioGroup child, and is easy to forget. The helper should also fail with a clear message if findViewById returns null, not with a bare NullPointerException. Whether it should wait briefly for the view to appear still needs a decision. It probably should not, because the tests already use waitFor for asynchronous state.

I am applying it across the test classes, this one included, at the entry points a user taps: tv_position, rg_btm and rg_tab children, btn_perform, tv_lock, tv_query, btn_login, btn_stock_out, and the popup keypad's btn_clean, btn_del and btn_0. Some clicks are left as they are: the digit loop in the keypad test, the FullScreenLoginTest.find("提交") click, and the performItemClick calls on lists. A test of the helper should check that it returns the very view passed in when that view is shown, and that it fails when the view or any ancestor is GONE or INVISIBLE.